The playlist misbehaves in two ways. Leaving random play for any mode other than list loop leaves the current position pointing into the shuffled order, so the wrong track is treated as current. Separately, asking for the next item never returns the first track in the list. Both should work correctly.

When the play mode changes, the code re-derives currentIndex through updateCurrentIndex only when the old mode is RANDOM_PLAY and the new one is LIST_LOOP. The comment above it says currentIndex points into shuffledItems while in random mode. So switching from random to any other non-random mode keeps a shuffled-order index, and later lookups go into playItems at a meaningless position. The condition should depend on leaving random mode, not on which mode comes next. Listing every target mode would break again whenever a mode is added, so I'll test that the new mode is not RANDOM_PLAY.

In getNextPlayItem the bounds check uses nextIndex > 0. That rejects index 0, which is a valid position, for example when a loop wraps back to the start. It should be >= 0, while still rejecting a negative "no next" value, if getNextIndex returns one (I still need to check). Tests should cover switching from random to each non-random mode and checking the current item, and wrapping so the next item is the first entry.